DownloadProgressFragment still casts the results of findViewById to Button and TextView when it builds its custom action bar. The project's Android SDK level makes these casts redundant, and they add noise and lint warnings. The cleanup should remove them without changing how the action bar looks or behaves.

When the download progress screen sets up its action bar, it inflates custom_action_bar. It then looks up custom_button, casts it to Button and hides it. It looks up custom_text, casts it to TextView and sets it to download_progress_title. Those explicit casts are redundant now, because findViewById is generic and the type is inferred from the variable it is assigned to. The same cleanup is happening across other classes, such as the playlist screens, so I want this fragment to match.

I only drop the two casts. The local variable types stay Button and TextView, so inference still gives the right types, and everything after them stays as it is: the GONE visibility, the title text, and the MainActivity action bar setup. This is probably safe only if the compile SDK already has the generic findViewById, which the other files relying on it suggest. Nothing new needs a test. A quick check that the screen still shows the title with the button hidden is enough.